When the billing bottom sheet reaches its ready state, the waiting loader can stay on screen. Guest users outside the wide first-screen layout also don't see the email field and the "login to save" hint. The ready sheet should hide the loader and, for those users, show both controls so they can save their purchase.

Today the ReadyState branch shows the top-up balance flow, the buy button and the catalog list, and hides the catalog stub animatedly. It then hides only the error view and the top-up stub. Nothing here touches the waiting loader, so if an earlier state showed it, it probably stays visible over the ready content. The email edit text and the login-to-save text view are also never shown in this branch. A guest who reaches the ready state through this path has no way to enter an email.

I'll add the waiting loader to the existing hideViews call. Then, when isLoggedIn() is false and getCurrentLayoutType() is not LayoutType.WIDE_FIRST_SCREEN, I'll show the two email views. I exclude the wide first-screen layout because it probably places these controls elsewhere or leaves them out by design, and I still need to confirm that. The preselection logic stays untouched. A test should check that in ReadyState the loader is hidden and the email views are visible only for a logged-out user in a non-wide layout.